When a DOCX with tracked changes is saved as DOC through the Save as menu, the resulting DOC should keep those revisions. Reopened, it should show the same insertions and deletions by the same authors, and Reject all and Accept all should still apply them. Today only a DOC written by LibreOffice is checked to open with its revisions. Nothing confirms that our own DOC output keeps the revision marks or the author names. A user who round-trips a reviewed document through DOC needs the review intact, so the test should cover both files.

The test opens a DOCX with revisions, walks through the bookmark link, Reject all, Accept all and Undo. It then closes the host and opens the LibreOffice-written sample, tracking-revisions.doc. For that file it checks the shown text, the four revision labels ("Inserted: new ", "Deleted: old ", "Deleted: Gone ", "Inserted:  more") and that both track-changes menu items are visible. It also checks that Reject all gives "One old end\nGone Two\n" and that Undo followed by Accept all gives the accepted text with no revisions left. That covers reading DOC revisions, not writing them.

When our writer turns a new model into DOC, the runs inside an insertion or deletion probably carry no revision sprms. FormulaBuffer.revisionSprms already builds the mark, the ibst and the DTTM for the program's own edits in applyBodyRange, but it is private, so the emitter cannot reuse it. Nor is any SttbfRMark written for a new model. Without that table the ibst values in the marks name no one, so authors would be lost even if the marks survived.

I will reuse revisionSprms rather than write a second encoder. It needs package visibility. Then FormulaEmitter, for each text run, can append the marks for textRun.textBody as an insertion and textRun.textBodyAlt as a deletion. This keeps the encoding identical to what the program writes for its own changes, and it keeps reading symmetric. The list that comes back has to be released after its items are copied into ops.

For the authors, FormulaBuffer gets a field holding the new model's author list. BiffUtil fills it from what the model exposes; the name of that accessor is unclear, so I need to confirm it really yields the revision authors in ibst order. EscherUtil then writes the extended SttbfRMark after the text boxes: 0xFFFF, the count and zero extra data, then each name as a length followed by its characters. It registers the table under FileInfoBlock.STTBF_RMARK. When there are no authors, no table is written, so documents without revisions are unchanged. I should check that a null entry in the list does not break the write. String.valueOf turns it into "null" rather than failing.

The test now builds the DOCX from REVISIONS again. Its save target is a DOC next to the earlier file, and onFileSaved is overridden to record success. It asserts that Save as is visible, presses it, and settles the host up to 100 times until the save has reported. Saving is probably asynchronous, so the loop needs that bound rather than one settle. Then it loops over the saved DOC and the LibreOffice sample and runs the same checks on each. That way our output is held to exactly the standard the reference file already meets.

The new assertion is about authors. For page 0's entries in the scroll view's document, each is cast to TrackChangeEntry and the first word of getAuthorDateText is taken. It must read Ann, Bob, Bob, Ann, which pins both the ibst in each run's marks and the order of names in the table. A swap or an off-by-one would show up as the wrong name. Since the sample also passes this check, the author reading itself is covered apart from our writer. The Javadoc should describe the two DOC paths.